On the community report records screen, pull-to-refresh and load-more do not behave properly. The refresh spinner closes on a timer before the new data has arrived. Loading more pages sends a malformed page-size key. When a load-more request fails or returns an error code, the list stays stuck in its loading state and skips that page afterward. The spinner should stay open until the request finishes. A failed page should be retryable.

Right now the refresh listener posts a delayed runnable. It resets page to 1, calls getCommunityReportRecordList(), and then calls xRefreshView.stopRefresh() at once. The spinner therefore stops when the request starts, not when it completes, and it stops even if the request fails. I'll move stopRefresh() into both the onSuccess and onFail callbacks of getCommunityReportRecordList. That ties the indicator to the network result. I'm not putting it only in the success branch, because a failure would then leave the spinner open forever. The comment about having to call this method once the refresh is done can stay where it is.

The load-more request builds its JSON by concatenating strings. The key it writes is "pagesize " with a trailing space, so the backend probably ignores it and uses its default page size. I'll fix it to "pagesize". The page counter is presumably incremented before the request, although that still needs a check. In the non-"10000" branch and in onFail, nothing rolls it back and the adapter is never told. I'll decrement page and call shequMessageReportdAdapter.loadMoreFail() in both paths, so the next load-more asks for the same page again and the footer shows a retry state. A test should check three things: a failed refresh still hides the spinner, a failed load-more followed by a retry requests the same page number, and the request body carries the key without the space.